The account info list delegate still uses a Java-style setter call and a mutable payloads type in its bind override. The bind code should use idiomatic Kotlin property access and match the read-only payloads signature, so that it compiles cleanly with the rest of the cleanup.

Right now the bind override in PerformanceAccountInfoDelegate takes payloads as a MutableList<Any>. It casts the item to PerformanceAccountInfo and the holder's binding to ListItemAccountInfoBinding. Then it calls binding.root.setDescription with a string resolved from the view's context. The payloads are never used, so the list does not need to be mutable. Declaring it as List<Any> probably matches what the AdapterDelegate base now declares, though I still need to check that the override lines up. The setter call works, but Kotlin prefers property syntax. Other code, such as the execution mode alert view in the settings fragment, already assigns description as a property.

I will change the parameter type and switch to assigning binding.root.description. This keeps the behavior the same: payloads are ignored, every bind sets the full description, and the text still comes from the view's context. A test should bind a PerformanceAccountInfo and check that the description equals the string resolved for item.info.